The reviews screen sends two kinds of events to its view model. One says a photo was deleted, the other that a section was expanded, and neither is acted on today. A deleted photo stays among the photos kept for the review, and expanded rows are never bound again. The view model should handle both.

ReviewsViewModel already posts photoActionEvent with the photo and its index. It keeps photos for the review and exposes itemList and itemListChangeEvent. Nothing lets the screen report back when a photo is deleted or when rows need rebinding after an expand. For the delete case I'll remove that photo from photos. The list is nullable, so a null list just does nothing. Removal goes by equality, not by the index that was posted earlier, so a stale index can't drop the wrong photo.

For the expand case I'll take a start and a count and walk the range from start up to, but not including, start + count. I'll pair each index with its item from itemList and post the pairs through itemListChangeEvent with setValue. Indices past the end are skipped with getOrNull, and a null list returns early. Tests should check that an out-of-range count yields only the valid pairs, that removing a photo leaves the others in order, and that nothing crashes when photos or itemList is null.